FileDownloader hands every status update (start, progress, completion, error) to the local broadcast manager through a method whose name, `a`, is unclear. It is unreadable and probably does not match the broadcast API that the rest of the project expects, so the service may not build or behave reliably. Each update should go out through the manager's normal public broadcast call, and listeners should keep getting the same intents and extras as today.

Right now the service builds an intent at five points and passes it to `localBroadcastManager.a(...)`. These are the initial notice carrying EXTRA_FROM_URI and EXTRA_TO_PATH, sent just before the ProgressBroadcaster is created. Next comes a notice that copies the original extras plus the from URI. `broadcastError` adds EXTRA_ERROR_MESSAGE. The downloaded intent carries the target path. The progress intent carries EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The name `a` says nothing about what it does, and it probably is not a method the manager actually exposes. I will call the manager's public `sendBroadcast` at each of these points. I am not adding a private wrapper or keeping `a` through some shim. The call sites are already few and direct, and a wrapper would only hide the standard API behind another name.

The intent construction stays exactly as it is, so receivers should see identical actions and extras. One thing I still need to check is timing. `sendBroadcast` queues delivery asynchronously rather than running receivers on the calling thread. If `a` behaved synchronously, receivers that depend on ordering relative to the worker thread, such as progress updates followed by completion, could see a difference. Other files probably call `a` the same way and need the same fix, so I will search the project for them. A test should register a receiver and check that start, progress, error and completion broadcasts each arrive with the from URI and their specific extras intact.